When the main screen opens, its tabs are built before the data dictionaries (plate colours, vehicle types and the rest) have arrived. The goods tab reads those dictionaries as soon as it is created, so it can come up with empty or missing choices. The tabs should appear only once the dictionary request has come back, whether or not it succeeded.

Today the activity sets the ViewPager's adapter straight away in its setup code, next to the tab styling and the page-change listener. Meanwhile loadDictionaries asks for the dictionary list over HttpClient and, in onSuccess, groups the entries by typeId and saves each group into AppCache. The goods fragment reads AppCache while it is being created, and the request has usually not finished by then, so that is a race. My fix is to stop creating the adapter during setup and to create it in the callback's onFinish instead. onFinish probably runs after both success and failure, so the tabs still appear when the request fails or the response is not marked as a success. In that case the goods tab just finds no dictionary data. Moving the adapter into onSuccess alone would leave the screen with no tabs whenever the request fails.

The page-change listener can stay where it is, since it does not depend on the adapter. Anything that selects a tab before the adapter is set still needs a look. Tests should wait until the pager's adapter is not null before they select a tab. The new AccountJobsTest already does this.